Section bodies are laid out without the surrounding column scope, so their content can't use column-specific alignment or weighting. Separately, the amount field breaks or misbehaves when no supporting text is given. Both should work: column-aware section content, and amount fields without supporting text.

In the section composable, after the optional hint is drawn with the muted text color, the body is called as content.invoke(composer, 0). It gets no receiver, so it cannot reach the column scope it sits in. I want to pass the column scope object, which is reached through q.v_2.a (an unclear name), as the first argument. That also means the changed-flags argument becomes 6 instead of 0, to mark that argument as provided and stable. It still needs a check that every caller's lambda now takes the scope parameter. The end-of-group and restart-scope handling after the call stays as it is.

In the amount field, supporting is handed straight into AmountFieldContent. When it is null, the content probably breaks. I'll substitute an empty string at that call only. The restart lambda DetailContent still receives the original nullable value, so recomposition keeps the caller's input. A test should render an amount field with no supporting text and a section whose body uses a column modifier.